After searching the device list, pressing back empties the search box, but the list keeps showing only the filtered results, or nothing at all if nothing matched. Back should empty the box and bring the whole device tree back, so users are not stuck with a stale filtered view.

Today collapse() returns false when the box is already empty. Otherwise it sets the text to "", clears focus and hides the keyboard. Nothing tells the list that the query changed. The filter only reruns when the search listener fires, and that happens from the keyboard's search key or from the find button, so the tree stays filtered on the old query. Since the input already holds the search listener, the simplest fix is to call searchListener.onClick(this) right after emptying it. The existing search path then runs with an empty query, which should probably give the full tree. I don't want to rebuild the tree inside the input itself.

I need a null check, because the listener may not be set. The empty-box case still returns false and does no search, so back falls through as it did before. A test should search for something that matches nothing, wait for zero groups, press back on the activity, and assert the full tree comes back with its top row counts. I also update the class and method comments.